The tests reach into TabLayout through the cryptic members `t` and `g`, and one loop even names the tab type as `d3.f_2`. This makes the tests hard to read and easy to break. Tab lists and tab views should be reachable through meaningful names instead.

Right now the portrait player test reads tab labels and clicks tabs through `tabs.t.get(i).g`. It uses this to check that the second tab says "News" and to switch between tabs while it watches playerView and loadingBar visibility. The channels test reaches the same fields on `a.categoryTabs`. There the loop variable is typed `d3.f_2`, and it is unclear what that type is. The behaviour under test is fine; the access path is what needs fixing.

My plan is to rename the TabLayout's tab list to `tabs` and the per-tab view field to `view`. The tab type becomes `TabLayout.Tab`. After that I update every test that uses the old names. The assertions stay as they are: the "Home*,News,Sports," string, the search reset on tab click, and the visibility toggles. These also confirm that clicking still goes through the tab view. I still need to check for other tests or production code that use `t`, `g` or `d3.f_2`.